The full-screen keyboard input page talks to the emoticon keyboard through members whose names say nothing: it implements `FuncLayout.b_2` and `EmoticonsKeyBoard.c_2`, calls `keyboard.u`, `keyboard.t` and `keyboard.C(-1)`, and overrides `I(int)`, `r()` and `j()`. Nobody reading the page can tell what any of these do without opening the keyboard library. The page and its callers should use names that describe their purpose: key dispatch in full screen, registering the function-panel listener, toggling the function view, and the pop, close and reset callbacks. This should happen everywhere these members are used, with no change in behaviour.

Today `KeyboardActivity` implements `FuncLayout.b_2` and `EmoticonsKeyBoard.c_2`. In `dispatchKeyEvent`, when `a_2.i(this)` is true, it hands the event to `keyboard.u(event)` and falls back to `super.dispatchKeyEvent` if that call does not consume it. During setup it registers itself with `keyboard.t(this)`, and when the emoji flag is set it calls `keyboard.C(-1)`. Its overrides `I(int height)` and `j()` are empty. `r()` calls `finishWithResult(false)`. The code works, but none of these names say what they do, so anyone changing this page has to guess from usage.

I'm renaming these members on the keyboard library's side to descriptive names and updating every caller. The interfaces become `OnFuncKeyBoardListener` and `OnEmoticonListener`. `u` becomes `dispatchKeyEventInFullScreen`, `t` becomes `addOnFuncKeyBoardListener`, and `C` becomes `toggleFuncView`. The callbacks become `OnFuncPop`, `OnFuncClose` and `onReset`. I could add descriptive wrappers in the activity and keep the short names underneath, but that leaves the interface methods unreadable, and the `@Override` methods would still have to carry the old names.

A rename of interface methods has to reach every implementer at once, or compilation fails. `KeyboardVerticalActivity` mirrors this page, so it gets identical edits. `CommentLayoutController` implements the same two interfaces and also calls `B()`, which becomes `reset()`. The library classes themselves, `EmoticonsKeyBoard` and `FuncLayout`, have to change too, and I still need to check for any other implementers. I'll also update the comment in `dispatchKeyEvent` so it names the new method.

Behaviour must not change: the fallback to normal dispatch, the close callback finishing with `false`, and the `-1` argument to the toggle all stay as they are. There is no new logic to unit-test. A clean build plus a manual check that back/close still finishes the page and the emoji panel still opens are enough to confirm it.